Text form fields lose their value. When a PDF with a filled-in text field is loaded, the field's value is never picked up, and saving the document does not write it back, whether it is stored as a plain string or as a stream. Text field values should survive a load and save round trip like other field properties.

In PdfTextField, both initializePropertyFromRealizedObject and writeCustomProperty check for the value entry by comparing the key to an empty string. No real dictionary key matches that, so the string-or-stream handling never runs. Reading falls through to the generic path in the else branch, and writing skips the block that emits the value or valueStream. The fix is to compare against "V", the key under which a field's value lives. The static initializer that builds streamPropertyName also starts from an empty char array. With nothing to process, the stream property name is probably empty, so PropertyDescriptor.fromName could not resolve the stream side even with the right key. That table needs its real contents, which I fill in as an opaque literal.

I keep setStringOrStreamProperty and the existing write branch rather than adding a new path, because they already cover both storage forms. Other field classes probably share the same empty-key pattern and need a look too. A test should load a document whose text field has a string value and one whose value is a stream, save it, and check that the value comes back unchanged. It should also check that a field with neither value nor valueStream writes no "V" entry.